The daily summary reminder still uses the old `Activity` model. Today's activities now come from the activity repository as `Activity2` objects, whose calorie value is exposed as `energy` and not `kcal`. The summary callback needs to take that list, count active activities, and total their calories the same way it does now. Reminders should keep working after the model migration.

Right now `DailySummaryCallback` implements `Function1<List<? extends Activity>, Unit>`. Its `invoke` method walks the list, counts each activity whose `active` flag is set, and adds up `activity.kcal`. If any active activity has a null `Calories`, it stops the whole summary. `AlarmReceiver.findAllForToday()` is moving to `Single<List<Activity2>>` through the new `ActivityRepository`. Once it does, this callback's generic type no longer matches what it is subscribed to.

I want to keep the same logic and only switch the type. That means changing the import, the `Function1` type argument, the `invoke` parameter and the loop variable to `Activity2`, and reading `energy` in place of `kcal`. The `active` field is still used, and the null-calories abort stays as it is. The documented rule needs to hold: two active activities adding up to 200 kcal give 200 kcal and 2 activities. `WorkoutReminderCallback` and `ActivityDeleteInteractor` move to `Activity2` alongside this. A test should feed in a mix of active and inactive `Activity2` items and check the kcal total and the count. It should also check that an active item with null `energy` sends no summary.